MyFragment (the "my"/profile tab) no longer builds against the project's shared utility library. The request parameter maps handed to the URL/parameter helper have the wrong value type. Several toast calls point by full name at the old common ShowUtil, which the project is moving away from. The home data load, avatar update, role switch and logout flows should keep working unchanged, with their error toasts still shown. The screen also needs to compile alongside the other fragments being migrated.

Today the fragment builds a HashMap<String, String> for the "/userCenter/home" call and a Map<String, String> holding "imgurl" for "/login/updUserAvatar", then passes each to Urls.setdatas. The helper probably now expects a Map<String, Object>. Java generics are invariant, so a String-valued map will not be accepted. I could copy the entries into a new map at each call or add a String overload to the helper. It is simpler and clearer to declare these maps with Object values from the start. The values I put in are still strings, so the request content should not change. The home call adds no parameters, and the avatar call still sends the same "imgurl" value.

The role-switch failure branch and the logout failure branches call com.zensavan.common.utils.ShowUtil by its full name. HomePageFragment is already moving to com.example.estewardslib.util.ShowUtil. Here I use the bare ShowUtil name, so the call resolves through this file's imports. I still need to check that the import points at the library class and that its showToast accepts a Context and a String. I should also check how it handles a null http.getMsg(). A test should confirm the fragment compiles, that the avatar update still posts the imgurl parameter, and that a failed logout still shows "请求失败".